FeedbackActivity no longer compiles against the current shared base library. NetworkUtils has moved into the app.news package, and BaseActivity's lifecycle hooks now appear to be public. The activity must be brought in line with the rest of the app so the build succeeds again.

FeedbackActivity imports app.NetworkUtils. Elsewhere in the app, NetworkUtils is now imported from app.news, so the old import probably no longer resolves. The activity also overrides initView, initData and initListener as protected. If BaseActivity now declares them public, as the sibling activities suggest, those overrides narrow visibility and fail to compile. NewsActivity, UserActivity and SearchActivity are being updated the same way, so I follow that pattern: repoint the import and widen the three overrides to public.

Inside FeedbackActivity I need to check whether it calls any NetworkUtils method by an old name. The other activities switch to isNetworkAvailable, so any isConnected or isNetworkConnected call here would also need renaming; I should search the file rather than assume. Method bodies stay the same: initView binds the same views, and initData still creates a NewsFeedbackBean. The real check is a clean compile, plus a quick run of the feedback screen to confirm the views bind and the word-count listener still fires.